In the Valem spawn procedure, the local variable that decides which side of the player the Valem appears on is called `Randum`. The name says nothing about its purpose and reads like a typo of "random", so a comment is needed to explain it. I'd like the variable to have a name that states what it represents, and the comment cut down to match, so the spawn logic reads clearly. Spawn behaviour must not change at all: the same random roll, the same two branches, the same offsets and the same timer reset.

In `execute`, a double named `Randum` is declared at 0. Once the other conditions hold (the player is at or above the MOTION_BLOCKING_NO_LEAVES heightmap and `ValemSpawned` is false), it gets a roll from `Mth.m_216271_` between 1 and 2. If it equals 1, the Valem spawns at negative offsets of -50 to -30 on x and z. If it equals 2, it spawns at positive offsets of 30 to 50. The only thing the value encodes is which side the Valem comes from. The comment above it exists mainly to make up for the name.

I'm renaming the variable to `Side`. That lets the comment shrink to one line saying side 1 is a negative offset and side 2 a positive one. I considered a bigger cleanup: making it an int, turning the two independent `if` checks into if/else, or pulling the shared spawn code into a helper, since the two branches look almost identical. I'm not doing any of that. The goal is a readability fix that cannot change behaviour, and restructuring the branches is a separate change that deserves its own review.

Behaviour has to stay exactly the same. The roll still uses the same bounds. The two comparisons still test 1 and 2 separately, so if a roll ever fell outside those values, neither branch would run, just as before. The `ValemSpawnTime` reset to 6500 and the `syncData` call are inside the branches and are untouched. The variable is local, so there are no outside references to update, but I still need to change every use inside the method: the declaration, the assignment and both comparisons. A leftover `Randum` would fail to compile, which makes it easy to catch.

There is no new logic to test. A check could still pin down that, over repeated spawns, Valems appear only within the negative offset band for one roll value and the positive band for the other. It could also check that the spawn-time reset still happens, which confirms the rename left the logic alone. Compiling and playing a night to see a Valem spawn is probably enough here.